The reaction bar layout handles the constraint-layout scope in an awkward way. On every pass it resets that scope by reaching into its internal fields. It also builds a separate reference holder the first time, caches it on the scope, and hands out references from that holder. Each child's modifier is then built through a static helper that takes an untyped constrain block. This ties the content to the scope's internals. The goal is for the reaction bar to use the scope's own reset, reference creation and constrain operations, with the constrain blocks typed correctly, while the layout of the card and reactions stays exactly as it is now.

Right now each composition pass resets the scope by hand. It clears `scope.a.e` and sets `scope.c` to 0. It then checks `scope.b` for a cached holder, creates one with `a2.e_2(12, scope)` if it is missing, and casts `refs.b` to `h_2` to get the object it takes references from. The modifiers come from the static `h_2.a(modifier, ref, block)`, with the block cast to `(Any?) -> Any?`. All of this relies on the scope's private layout and on a helper object that the scope itself already makes unnecessary.

I will call `scope.reset()` instead of clearing the fields myself. I will use `scope` directly as the reference source, so the `scope.b` holder and its null check go away. Both modifiers will be built through `scope.a(...)`. That is the card modifier and the one below the reactions, which goes into `s_2.h`. Their constrain lambdas are cast to `(ConstrainScope) -> Unit`, which needs imports for the scope's `a` and `b` members. I am keeping the order of the reference calls the same: `cardRef` first, then `reactionsRef`, on every pass. Because the reset now happens on the scope itself, the references it hands out should line up with those of the previous pass. I still need to check that `reset()` clears the same state the manual clearing did.

The casts on the constrain blocks are unchecked. `constrain` and `below` are remembered lambdas, so I will confirm that they really accept a `ConstrainScope`. A test should check that repeated recompositions give the card and reactions the same references and the same positions, and that the reactions bar still appears only on the branch it appears on today.